The auth interceptor writes its HTTP logs (token refresh, response code, response body, content type) at debug level through a tagged call. The rest of the app is moving to plain LogUtils calls at fixed levels. These messages should appear at info level, in the same call style as the rest of the code, so network tracing reads consistently and shows up in info-level log output.

Right now AuthenticatorInterceptor logs four things through LogUtils.dTag with the "HttpLog" tag. It logs that the refreshed access token was stored, the response code after chain.proceed, the buffered response body when the code is 200, and the chosen MediaType, which falls back to mediaTypeAll when the body has no content type. Elsewhere in the project, logging helpers with unclear names such as k0.o, f0.u and j.e are being replaced with com.blankj LogUtils, GsonUtils and orhanobut Logger. The ad-class calls take the form LogUtils.e(tag, message). I want this interceptor to follow the same shape and to log at info level, because debug-level output is easy to filter out while tracing auth problems.

I am switching to LogUtils.i with the same "HttpLog" string and the same message text. I am not keeping dTag or moving to a tag-specific variant, because this matches the call shape used in the ad classes. One thing I still need to check is the LogUtils.i signature. If it takes varargs contents, "HttpLog" probably becomes part of the message instead of the log tag, so filtering by that tag could stop working. Nothing else in the interceptor changes. The body is still read once with string() and rebuilt, and the token refresh still writes both tokens to PreferenceStorage. A test should pin down that a 200 response still reaches the caller with its body intact and with the expected content type.